In the reboot-detection logic of TravelNotificationsHelper, the variable that holds SystemClock.elapsedRealtime() is named as if it held seconds, but the value is in milliseconds. The name should match the real unit, so readers don't misjudge the boot-time estimate or add a wrong conversion.

The code reads SystemClock.elapsedRealtime() into a local called upSeconds and subtracts it from System.currentTimeMillis() to estimate bootTime. The comment just above already says elapsedRealtime is in milliseconds since boot and shares units with currentTimeMillis. The worked example below it also uses millisecond figures (600,000 ms since boot). So the arithmetic is correct, and only the name is wrong. A future maintainer who trusts the name might multiply by 1000 "to fix units" and push the boot estimate far into the past, which would break the comparison against registration timestamps.

I'll rename the local to upMillis and update its one use in the bootTime subtraction. I won't add a conversion or change the calculation, because the value is already in the right unit. The later check, where equal timestamps are treated as a reboot, stays as it is. Behaviour does not change, so no new test is strictly needed. A test that pins bootTime as currentTimeMillis minus elapsedRealtime, in milliseconds, would still be useful.